The click-listener binding for AboutWeActivity stores its back-button view in a field whose name is an opaque hex-like string. It says nothing about which view it holds. The field should have a readable name that makes the binding class easier to follow and maintain.

Right now AboutWeActivity_ViewBinding looks up in_rlBack with findRequiredView. It casts the view into target.in_rlBack, keeps the same view in a private field called view7f0800d1, and attaches a DebouncingOnClickListener to it. In unbind, that field has its listener cleared and is set to null. The name is unclear, and because the listener captures target, anyone reading unbind has to trace the field back to learn it is the back button. I'm renaming it rlBackView to match in_rlBack. RecommendSpecialInfoActivity_ViewBinding has the same pattern, so it gets imgBackView there, which keeps the binding classes consistent.

This is a rename only. The declaration, the assignment after findRequiredView, and both uses in unbind have to change together so nothing points at the old name. The field is private, so nothing outside the class should be affected. Behaviour does not change. A test should check that unbind still clears the listener and nulls the field, and that a click still reaches onClick before unbind.